The home challenge mapper, like several neighbouring entity mappers, converts the server entity into the domain model and also back again. Nothing should turn a home challenge model back into an entity: the screen only reads what the server sends. The backward path also leans on reverse mappings in nested mappers that are going away. The mapper should map in one direction only, and its class comment should say so.

Today HomeChallengeEntityMapper has two methods. transformTo builds a HomeChallengeModel field by field and sends the nested parts through the injected mappers. transform does the reverse, building a HomeChallengeEntity through the nested mappers' own transform methods: the hall-of-fame child mapper, banner, talent task, rank list and dynamics. Alongside this, HallOfFameChidlEntityMapper and MainTalentTopEntityMapper are losing their model-to-entity overrides. So the home challenge reverse path would rest on nested reverse mappings that no longer exist, and I don't believe anything needs it. I'm deleting the transform override and rewording the Javadoc so it no longer says "and back". I'm not keeping a partial reverse that copies only the flat fields, because that would be untrue about nested data.

I still need to confirm that MapperImpl gives a default for transform, or does not declare it abstract. I also need to check that no caller uses transform on this mapper, or on the others losing it. The injected mappers all stay, since transformTo still uses each of them. A test should show that transformTo returns null for null input. It should also fill every scalar field (type, title, refresh_time, imageUrl, tarentonum, ranklisturl) and pass the nested parts through their mappers unchanged from before.